The address list adapter styles a row that is not the selected address in two separate places, with the same five calls repeated in each: black_22 text on the name, address and phone fields, plus the add_unsel and add_d_unsel icons. If someone later changes the unselected look in one branch, the other will quietly drift. Rows are also recycled, so a view that last showed a selected row must be fully reset. The unselected styling should be defined once and behave exactly as it does today.

In the row binding code there are two branches that end in the same else. The first one is under a condition where the matching row is saved as the default by writing its id under "key_address_select" through SpUtil.put. The second sits under the outer else and uses addr_sel and addr_d_sel for its match. Both else branches then do the same thing: they set nameText, addressText and phoneText to R.color.black_22 through com.ixtero.gplus.util.ResourceUtil.getColor, set checkIcon to add_unsel and set locateIcon to add_d_unsel. The selected branches differ from each other, so only the unselected styling is truly shared.

I plan to move those five calls into one private static helper that takes the AddressViewHolder, and call it from both else branches. It can be static because it only uses the holder and resources, not the adapter's context. I am not merging the selected branches too, since one of them also saves the default address and I don't want to reshape that logic. I also want a short doc comment on the helper saying it has to reset every styled field, because a recycled view may still carry a selected row's colors and icons. If a new field ever gets selected styling, it needs an unselected reset in this one place.

Behaviour should not change. The same resources go to the same views in both branches, and nothing else in the file needs to change. A test, or a manual check, should bind a selected row and then rebind the same holder as an unselected row in each of the two paths. It should confirm that all three text colors and both icons end up in the unselected state.